The request handlers and related classes are full of explicit downcasts that do nothing anymore. Values from calls like GenericRequest.getObject(), the various CreateCommand factory methods, clone(true), typed list get(i), record batch accessors and the undo table stack already come back with the exact static type they are assigned to, yet every call site still casts them. The casts clutter the code, set off redundant-cast warnings, and make it harder to spot the casts that really narrow a type. Remove the redundant ones and keep behaviour exactly as it is.

Across DatabaseRequestHandler and the neighbouring handlers, a lot of call sites cast a result to the type that the call already returns. Examples are PropertyBag propBag = (PropertyBag)cmd.getObject(), performCommand((DiscardSavedDataCommand)DiscardSavedDataCommand.CreateCommand(...)), (IDFField)cur.getPrimaryKeyFields().get(i), (RecordBatch)recordBatches.getRecordBatch(...), (IRecordBatch)recordBatches.get(0) and (DSLTable)dataFoundation.getUndoTableStack().remove(...). These casts probably date from when the APIs returned Object or raw collections. The signatures have since been tightened, with generic getObject, covariant CreateCommand and clone returns, and typed key-field lists. That leaves each of these casts as a no-op at compile time and a source of warnings.

I want to remove only the casts the compiler can prove redundant, and nothing else. For each site, the declared return type has to already match or be a subtype of the target. Examples: GenericRequest.getObject() inferring PropertyBag, getUndoTableStack() being keyed to DSLTable values, and getPrimaryKeyFields()/getForeignKeyFields() being lists of IDFField. If any of these is actually raw or returns a supertype, dropping the cast breaks compilation rather than behaviour. So the build is the real check, and I confirm each signature before touching the site.

Some casts have to stay because they do real narrowing, and I leave them alone deliberately. That covers (FieldMappingInfos)propBag.get(...), (ITable)propBag.get(...), (LinkedHashSet) on getHierarchyNodeListStack().remove(...), (DataFoundation) on getDFDesign(), and (RecordBatch)recordBatch passed into EROMRowsetWrapper, where the variable is declared as IRecordBatch. PropertyBag.get returns a general value, so those casts narrow. Sweeping them up would change compile-time typing or fail outright. The same judgment applies in the other files. In ReportDocumentRequestHandler the (ReportDocument) cast on subreports.get(j) stays, because that list holds Document. In ChartRequestHandler the (ChartObject) and (VisualizationPropertyValues) casts on property-bag lookups stay.

One subtle case is a generic getObject(). If it is a method-level type parameter inferred from the assignment target, the unchecked cast still happens at runtime at the assignment site. A wrong payload type would then still throw ClassCastException at the same line as before, so removing the explicit cast does not weaken checking. A related case is performCommand with a CreateCommand result. Removing the cast could in principle change which performCommand overload is chosen if there are overloads on specific command types. I need to check that the resolved overload stays the same, which is probably a single method taking the command base type.

The same cleanup goes through ReportDocumentRequestHandler, ConnectionAdapter, V12BGChartDefForwardConverter, TextObjectRequestHandler, ChartRequestHandler and further files, so the warning goes away everywhere and not in one class only. In ConnectionAdapter, toArray(new IDFConnection[0]) on a typed collection already yields IDFConnection[], and clone(true) on IConnectionInfo and IConnection is covariant. In the chart converter, getNthSummaryField already returns the summary field definition type that AddVisualizationSummaryCommand.CreateCommand expects.

No new behaviour comes in, so testing mostly means a clean compile with no redundant-cast warnings left at these sites, plus the existing handler tests running unchanged. Worth pinning down: map-fields and set-table-location requests still read their PropertyBag entries; a SAP variable change still triggers DiscardSavedDataCommand; and key-field mapping in the relationship code still pairs primary and foreign fields by index. Subreport import should still return the child ReportDocument, and getNewRecord should still return the last record of the last batch after addNew.